In the icon-drawing code, the local variables for the two arcs have misleading names. The one passed as the vertical position is called `r`, as if it were a radius. The size argument is called `clearance`. I want names that say what each value is, so later edits to the icon geometry don't go wrong.

In `draw_icon`, each of the red and green arcs goes through `MaestroG.drawArcThick(g, x, r, clearance, 40, 180, 3, color)`. Both arcs use `state.s7` for `x` and `state.s10` for the third argument. The second argument is `state.s4` for the red arc and `state.s20` for the green one, so it is what moves the green arc relative to the red. It sits next to `x` as a coordinate pair, which makes it a vertical position, not a radius. Calling it `r` suggests otherwise. `clearance` is also wrong for what looks like the arc's size. I am renaming them to `y` and `diameter`. I should still check `drawArcThick`'s signature to confirm that the size parameter really is a diameter and not a radius.

This is a rename only. The same values go to the same calls in the same order, so nothing is drawn differently and no test needs to change. I am applying the same clean-up in `GraphCanvas`: `voltage_0` becomes `zero_y` and `voltage_C` becomes `ref_y`, because they are screen y-coordinates, not voltages.